Contract calls through triggerContractCall always come back null, even when the node builds the transaction. The node puts the built transaction, with its txID, under a "transaction" key next to the call's "result", not at the top level. Callers should get that transaction as a map.

Today triggerContractCall posts to /wallet/triggersmartcontract and looks for a txID string at the top level of the reply. For this endpoint the transaction sits nested under "transaction", so the check fails on a good reply. The function then logs the "Error" field and returns null. I'll take the "transaction" object when it is present and fall back to the whole reply when it is not. That keeps any reply that already carries a top-level txID working. The Error text should still come from the outer reply, not from the nested object. One edge case: a "transaction" value that is not an object, such as null, would throw from jsonObject instead of returning null, so it is worth checking how the node answers on failure.

The client is changing under this function. fetchWithFallback now returns the parsed JsonObject instead of a map, post is typed to return JsonObject, and conversion goes through the companion's toMap extension. So I'll convert with with(TronGridClient) { result.toMap() } in place of jsonObjectToMap, the same as the create-transaction, broadcast and account code. A test should pin down three cases. A nested reply returns only the transaction's map. A flat reply with a top-level txID still returns that map. A reply with no txID in either place returns null and logs the reply's Error.